The shared utility logger in app.util is called Logger2, which says nothing about how it differs from any other logger. It should simply be called Logger, with every caller across the activities, adapters, dialogs and tests updated, and logging output left exactly as it is today.

Today Logger2 is a singleton. A nested LoggerHolder creates the instance lazily, the constructor is private and sets enabled to true, and the static getInstance delegates to the holder. Callers either import app.util.Logger2 or fully qualify it, then call getInstance().error(...). I want a true rename of the class, the holder field, the return types and the constructor. Subclassing is not possible because the constructor is private. Keeping Logger2 as a deprecated alias would leave the confusing name in the codebase. So every reference has to change at once: imports, fully qualified calls, and any other places in the project that mention the class name, such as keep rules, which still need a look.

One risk is that an app.logging.Logger already exists with the same simple name. Any file that imports both, or uses a wildcard import of app.logging, would become ambiguous. I need to check for that and fully qualify where needed. The test in LibUtilsTest already qualifies both classes fully, so it only needs the rename. It should keep pinning that error("boom") still lands under the "log_error" tag, which proves the behaviour did not change.